The job tests repeat the same setup in several places, which makes them slower and harder to follow. One test connects only so that it can disconnect and try a repository with no workareas. Another repeats the earlier connect-and-pick test's whole connect. Two tests spell out the same "check in A and B, then check both out with the comment 'started'" steps. One test also depends on a RID returned from a checkout call to find B's version. I want the same behaviour covered with less duplicated setup, and related tests grouped together, so that the suite reads as a set of scenarios.

Right now connectPicksTheWorkareaWithBrowse disconnects if needed, connects through the Browse picker, settles, and asserts both the connection and the log line naming SCOTT_WA. Two tests after it, emptyWorkareaListHasNoRowToPick does the same disconnect and connect only to reach a connected state. It then disconnects, seeds an empty repository from seed.sql, and checks that double-clicking the empty workarea list picks nothing and that Cancel leaves the client disconnected. The first half of that second test repeats the first test. So I fold the empty-repository part into connectPicksTheWorkareaWithBrowse, continuing straight after its log assertion. I note the extra step in the test's Javadoc so the name still matches what it covers. connectStringMayFollowTheUserName does not change. It only moves below the merged test so that the two picker scenarios stay together.

Merging has a cost. If the browse connect fails, the empty-list check never runs, and it will not report separately. I accept that, because the empty-list check was never independent anyway: it first did the same connect. The merged test must still end with assertFalse on isConnected. connectStringMayFollowTheUserName, which starts with its own connect, does not depend on that, since it first disconnects if connected.

Two tests, checkInContentsKeepsALabelToItsNode and listCheckoutsChecksInAndUndoes, both call checkedIn on a and b and then checkOutIn on each in SCOTT_WA with the comment "started". I pull that into a private helper, bothCheckedOut, placed next to the existing checkedOut helper that uses the same checkOutIn arguments. One obvious alternative is a varargs checkedOut. I avoid it because checkedOut probably does its own check-in first, and changing its signature would touch every caller.

The label test used the RID returned by the second checkOutIn to get B's IRID for the label update. A helper that returns void cannot give it that RID. I could make bothCheckedOut return B's RID, but that makes the helper awkward for the other caller. Instead I find B's version in the SQL: I set the label where state is 'O' and the irid is the largest irid in rsc_objects whose name is "B.java". I still need to check that rsc_objects holds the name column and the irid that rsc_versions joins on. I also need to confirm that MAX picks the right row if B.java shows up more than once in the seed or from earlier tests. In this test only one B.java should exist, so MAX is a guard rather than a real choice.

unchangedFileWithoutStatusEntryIsNotCheckedIn checks out A, deletes .rvi, checks A in with OK, and expects state "I FALSE first 1.0". Its body stays as it is. I move it below the test that also deletes .rvi and then expects "Check In..." in A's context menu, so that the tests about a missing status file sit together. It should not depend on the order the tests run in, since each starts with connected().

To check the work, I run the whole class. The merged test should pass both its connected and disconnected assertions. The label test should still show that unlabeled A neither shows B's "2.0" label nor receives it. That confirms the name-based subquery hits the same row the RID used to. listCheckoutsChecksInAndUndoes should behave the same as before with the helper.